The track-info callbacks open and close the "getting info" and "track info" dialogs using bare ids 3 and 2. The host activity already names these ids, but privately. The callbacks should refer to the same named ids so the code is readable and stays correct if an id changes.

Radio196424_TrackMetadataCallback calls removeDialog(3) and later showDialog(2). Radio196424_TrackInfoErrorRunnable does the same, and Radio196424_NoTrackInfoRunnable calls removeDialog(3). The activity defines DIALOG_TRACKINFO = 2 and DIALOG_GETTING_INFO = 3 as private, so these helper classes cannot use them and repeat the numbers. If either constant is renumbered, the callbacks would quietly close or open the wrong dialog. I'll make the two constants package-private so the helper classes in the same package can read them, and switch all three helpers to Radio196424.DIALOG_GETTING_INFO and DIALOG_TRACKINFO.

Copying new constants into each helper would only spread the duplication further, and making them public exposes more than needed. The class comments that mention "dialog 3" and "dialog 2" should name the constants instead. Behaviour does not change, because the values stay 2 and 3. A test should check that a lookup still dismisses the progress dialog before the info dialog appears.